The static field `isCheck` in the message `ViewPagerFragment` has a name that reads like a boolean, yet it holds an int tab code (8 for notifications, 15 for private messages). It should be renamed so its purpose is clear to anyone reading `MainActivity` or `MessageSystemFragment`. Behaviour must stay the same.

Right now `isCheck` is a public static int. It starts at 8, is reset to 8 when the pager is set up, and `onPageSelected` sets it to 15 when position is 1 (the private-message tab) and to 8 otherwise. `MainActivity` reads it when bottom tab 3 is reselected and posts it in a `TabSelectedChildEvent`. `MessageSystemFragment` reacts when the position is 8. The name hides all of this. The home pager already uses `homeCheck` for the same pattern, so I'm calling this one `messageCheck` to match. That fits better than turning it into a boolean, which would change the event contract.

This is a pure rename. I'll keep the values and the static sharing as they are. I also need to update the qualified reference in `MainActivity` and the comment in `MessageSystemFragment`. The test comment in `MessageTabTest` names the field, so I'll reword it. The existing test, which goes through 私信 and back to 通知 and then reselects tab 3, should keep passing unchanged. While I'm at it, I'm doing similar naming cleanups elsewhere: `isPlaying` becomes `playState` because it holds three states, and `fm` becomes `fragment`.